Composables that resolve view models and dependencies declare the current Koin scope with a project-local `KoinScope` type. The wanted outcome is that they use Koin's own scope type, so the scope passed into view-model lookups and injection matches what the library expects.

Today the COMMUNITY composable reads the current scope through `ScopeLocator.current(composer)` into a `KoinScope` variable. It then passes that variable, with the owner's source, the default extras and the factory, into `ComposeHelpersKt.obtainViewModelByKey`, and casts the result to `StateMachine`. Other composables follow the same pattern: several use `obtainViewModelByKey`, others use the remember-and-inject code that checks `composer.changed(scope)`. They all name the scope with this local type. I want the variable typed as `org.koin.core.scope.Scope` instead, so I am adding that import and changing the declaration.

I could add a conversion or wrapper at each call site, but that only hides the mismatch. Changing the declared type is smaller and keeps the lookup and the remembered-value comparisons unchanged. Every other file that does the same thing has to change with this one. The scope accessors (`ScopeLocator`, `KoinScopes`, `KoinHelpers` and the like) probably need to return `Scope`, and `obtainViewModelByKey` and the inject helpers probably need to accept it; both still need a look. A test should check that the resolved `StateMachine` still comes from the current scope under the key "COMMUNITY".